The unreplied-conversations list screen is hard to read and maintain because it talks to its pull-to-refresh layout and its list through short, unclear names (a(...), s(...), c(), v(), f_2, g_2) instead of the library's documented calls. It also imports EventMessage and Logger from locations that don't match the shared ones the sibling chat fragments are moving to. The screen should keep its current behaviour: enable pull-to-refresh, reload on pull, stop the spinner once the first page arrives, and mark "no more data" at the end. It should do this through the readable public APIs and the shared event and logging packages, so it builds alongside the neighbouring fragments.

Today UnRepeatListFragment sets up its RecyclerView and SmartRefreshLayout with calls whose intent can't be seen at the call site. The item animator is created with v(). Refresh is switched on with s(true). The refresh listener is registered through a(g_2 { ... }). The spinner is stopped with c(), and the end of paging is flagged with a(true). The private onRefresh takes an f_2 parameter. Because a(...) is overloaded for both the listener and the no-more flag, it is hard to tell the two uses apart when reading the setup and the paging callback.

The other fragments in the same module are moving the same way. ActionCenterFragment, LookmeListFragment and ImNewChatFragment switch to setOnRefreshListener, finishRefresh, finishLoadMore, setNoMoreData, isRefreshing and autoRefresh. They import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. LookmeListFragment and ImNewChatFragment also take EventMessage from app.common.event and Logger2 from app.log. This fragment still imports EventMessage from app.common.user.entity and Logger from sdk.log. If those shared classes now live in one place, this file probably stops compiling or drifts out of step, so I align it with the others.

My plan is a one-to-one rename of each call, not a rewrite of the refresh flow. s(true) becomes setEnableRefresh(true). The listener becomes setOnRefreshListener(OnRefreshListener { onRefresh(it) }), and onRefresh's parameter becomes RefreshLayout so the lambda's argument type still matches. c() after the first page becomes finishRefresh(). a(true) in the load-more branch becomes setNoMoreData(true). For the animator I use androidx DefaultItemAnimator, the standard animator for this list. I could restructure how the view is looked up, since findViewById is repeated on every line, but that would widen the change. The sibling fragments keep the same repetition, so I leave it alone.

The control flow has to stay exactly as it is. The no-more flag is set only when it.first is false, together with showNoMore() on the EmptyRecyclerView, and appendIm still runs only when it.second is not empty. finishRefresh is still called after shouldRefresh is cleared and isNotFirstIn is set, and before msgAdapter.setItems(demoList). onRefresh still calls updateEmptyState, logs through Logger.cLog, and calls viewModel.loadConversations(). Only the Logger import moves, so the cLog calls need to resolve against app.log.Logger. That still needs a check to confirm the method exists there with the same signature.

Other pieces to check are the EventBus @Subscribe handler, which must accept the EventMessage from app.common.event, and whoever posts that event, which must use the same class. The remaining imports, such as WrapContentLinearLayoutManager, EmptyRecyclerView and ImSdk, stay untouched. The !! on the refresh layout lookups stays too, since I'm not changing nullability behaviour here.

A test should pin down the behaviour. Pulling to refresh calls loadConversations and updates the empty state. Delivering the first page stops the refreshing state and fills the adapter. A load-more result whose first flag is false puts the layout into the no-more-data state and shows the no-more footer. A result whose first flag is true leaves paging open. An EventMessage posted on the bus from app.common.event should still reach the fragment's subscriber.